Several link-creation rules behave wrongly. Links from an RSU, UPF or SMF to devices they should be allowed to connect to still bring up the "not allowed" information dialog. The EPC-to-router warning names the wrong device. A failed link attempt, where an interface cannot be added on one side, uses up a link ID and can leave a half-made interface on the source device. In 3D view, redrawing M2M links does not find the node pane. Valid connections should be accepted, messages should name the right device, failed attempts should leave no trace, and M2M lines should redraw correctly in 3D.

The device-pair checks for RSU, UPF and SMF are written as "source is X and (destination is not A or destination is not B)". A device type can't equal two different strings at once, so the inner disjunction is always true. Any link from an RSU, UPF or SMF therefore raises its "_OTHERS" dialog. On top of that, the UPF check tests srcObj against L2_SWITCH and SMF, and the SMF check tests srcObj against AMF. The source is already known to be UPF or SMF there, so those parts only ever make the condition worse. The intent is plainly "destination is none of the allowed types". I'll rewrite each one as a conjunction of negations, all on desObj. For UPF that also fixes the SMF term, which is currently not negated at all.

The EPC_ROUTER branch loops over the interfaces of srcID looking for a WAN interface, then reports desObj's name. The device that already has the WAN interface is the source, so the dialog should name srcObj.

In the loop near the secondary-device matching, there is a branch that ends with an inner loop that can break. After it, control falls through into the code that fetches linkUIClassMap.get(connectedLink) and does the type/main-device matching. That branch has already handled its case, so it should skip to the next iteration rather than run the general path as well. Adding a continue at the end of the branch does that. I should still check that nothing after the branch was meant to run for that case.

Both link-creation paths call getNewLinkID() well before they know whether the link will be made. The M2M path is guarded by the p2pLimit check, and the other path allocates right after its own early-return checks. Then they check reachedInterfaceLimit and call addInterfaceProperties on each side, returning silently on -1. Every such return leaks an ID. If the destination fails after the source succeeded, the source also keeps an interface pointing at a link that was never created. I'll allocate the ID only inside the branch where both devices have room. On a source failure I'll hand it back with addBackLinkID. On a destination failure I'll remove the source interface through removeDeviceInterface and then hand the ID back. I could validate both sides before adding anything, but addInterfaceProperties is the thing that decides -1, so rolling back is more direct. It's probably worth confirming that removeDeviceInterface takes (deviceID, interfaceID) in that order and does not itself try to touch link state.

For M2M redraws in 3D, redrawLinks passes the plain link ID with isM2MNode true. In drawLine, though, the pane lookup keys off destID > 1000000 and subtracts 1000000 to get the target. A plain ID never takes that branch, so the node pane isn't found. I'll pass 1000000 + linkID when viewType3DGrid() is true and keep the plain ID in 2D. That matches how the pseudo-ID is used elsewhere. I'll also update both comments so they no longer claim a plain ID works.

Tests should cover several things. RSU→ROUTER and RSU→VANET_WIRELESSNODE should raise no dialog, while RSU→anything else should. UPF should accept ROUTER, L2_SWITCH and SMF, and SMF should accept UPF and AMF, with other destinations rejected. The EPC_ROUTER message should carry the source name. When the destination interface add fails, the source should have no leftover interface, and the next link created should reuse the same ID. An M2M link redrawn in 3D should still connect to its node pane.